The application class and two shared helper classes (the logger and the collection/value helper) are being moved and renamed across the project, and the old names in the legacy utils and legacy packages are going away. This subscription service still points at the old locations, so it stops compiling once they are gone. The service should reference the relocated classes and keep exactly its current behaviour: empty subscription or branding lists still yield an empty result, failed subscription checks are still logged and surfaced as stream errors, and submission info messages are still logged.

Right now `SubscriptionService` imports `TrackerApplication` from `com.ralnoto.tracker.legacy`, and `Logger` and `Values` from `com.ralnoto.tracker.legacy.utils`. It uses `Values.isNullOrEmpty` in three places: on the subscription list from `result.getData()`, where an empty list returns an empty `NullableBox<UserSubscription>`; on the branding list from `getBrandings()`, where empty data maps to `ThemeData.UserBranding.empty()`; and on the list in the later subscription lookup, which also returns an empty box. It uses `Logger.logException` when a `SubscriptionHelper.SubscriptionCheckException` is caught before returning `Observable.error(e)`, and `Logger.logInfo` in both `submitSubscription` overloads.

The need is a project-wide move. `TrackerApplication` now lives in `app.resources`, `Logger` becomes `ErrorReporter`, and `Values` becomes `StringUtils`. `WorkoutService`, `NutritionQuizService`, `ImageLoader` and `LegacyDbUtils` are getting the same treatment, so this file has to follow or the build breaks. I am keeping the member names as they are, `logException`, `logInfo` and `isNullOrEmpty`, so only the class qualifier changes at each call site. The name `StringUtils` is a bit misleading, since here it is handed lists rather than strings. I will not rename the methods as part of this. That is a separate discussion, and a mechanical rename keeps review easy.

One alternative would be to keep thin `Logger` and `Values` classes that delegate to the new ones, so this file could stay untouched. I am not doing that. The other services are already switching their imports directly, and leftover forwarding classes would leave two names for the same helper and invite new code to use the old one. A straight import-and-call-site update is small and consistent with the rest.

Edge cases are mostly about not changing behaviour by accident.
- `StringUtils.isNullOrEmpty` has to accept a `List` and treat both null and empty as true, the same as `Values.isNullOrEmpty` did. Otherwise the empty-box paths could start throwing on `get(0)` or return wrong data. I still need to look at the new class to confirm it has list overloads with the same semantics, including `hasItems` and `emptyIfNull`, which other files rely on.
- `ErrorReporter.logException` must still take a `Throwable`.
- The order in the catch block stays the same: log first, then return the error.
- The empty sku/token check and its `IllegalArgumentException` are untouched.

I also need to grep the rest of the project for any remaining imports of the old `Logger`, `Values` and legacy `TrackerApplication` before they are deleted. Any references in files beyond those listed above need the same update.

For tests, the main thing is that the module compiles with the old classes removed. Beyond that, a test should check:
- An empty or null subscription list yields an empty `NullableBox`, not an error.
- Empty branding data maps to `UserBranding.empty()`.
- A thrown `SubscriptionCheckException` reaches the subscriber as an error and is reported through `ErrorReporter`.
- Calling the code-based `submitSubscription` with an empty token emits the "code is empty" `IllegalArgumentException`.